The test classes name their methods and Javadoc after numbered "jobs": job28 through job33 in the car park test, job1 and job2 in start-up, job3 to job6 in home, and so on. Those numbers refer to a list that readers of the test code cannot see. They clutter the runner output and would mislead anyone who renumbers or reorders that list. The tests should describe only the behaviour they check, in names that read on their own. The coverage and what each test asserts should stay as they are.

In the car park test class, each test method carries a prefix such as job28_ or job33_ ahead of a descriptive phrase. The class Javadoc opens "The car park (jobs 28 to 33)". The other suites follow the same pattern: StartUpTest, HomeTest, CentreMapTest, CentreSearchTest and WayfindingTest all cite job numbers in their names or class comments. The descriptive part of each name already says what the test covers, for example saveMySpot_pickTheCarParkAndLevel_moveThePin_save. The number adds nothing a reader can use, and it ties the suite to an outside list.

The fix is to remove the jobN_ prefix from every method name and remove the job references from the class Javadocs. The rest of each sentence stays, except that in the car park Javadoc "they rest on" becomes "it rests on". I am not renaming the tests in some new scheme or moving the numbers into a comment or an annotation. Keeping them anywhere keeps the dependency I want gone, and the names are already readable without them. One name needs more than a trim. job28_theCarParksFromTheDrawer_pickOneByItsMarker becomes theCarParksFromTheDrawer_pickOneByItsName. The comment inside clearMySpot says the North car park is picked "by its name", so "Name" probably describes the selection more accurately than "Marker". Before I commit that wording I should check the body of the drawer test to confirm it picks by name.

I also need to watch for collisions. StartUpTest has three job1_ methods. Once the prefix is stripped, their remaining names must still be distinct, and they are: theCentreIsLoadedAndTheAppGoesOn, aServerThatDoesNotAnswerInTimeGivesTheTimeoutDialog, and anyOtherFailureGoesOnWithTheCentreAlreadyHeld. The same holds within each class. The method bodies, setup, helpers such as saveSpot, shown and viewMySpot, and all assertions stay as they are, so behaviour does not change.

Other places may still mention the old names. A CI filter, a build file that selects tests by pattern, or documentation could reference them, so I should search the project for "job" followed by a digit and update any matches. Some further suites probably carry the same prefixes and need the same treatment. No new test is needed. The check is that the whole suite compiles, that the same number of tests runs, and that every test still passes under its new name.